The parent home screen goes wrong in a few ways. The Photos and Documents tiles are missing from the module grid even when the school has them. After switching to another child in the spinner, the grid keeps the first school's modules instead of that child's school. Tapping the Fees tile clears the Extras alert count, which has nothing to do with fees. The verification preferences also save a parent email value that should not be kept. The home grid should show each school's real modules, and each tile should affect only itself.

When the grid is built, each module is added only if mGridArray contains a certain title as a key. Most checks use the same home title that becomes the tile's label. Photos and Documents do not. They test getPhotos_title() and getDocuments_title() but label the tile with getHome_photos_title() and getHome_document_title(). If the map is keyed by the home titles, which is probably the case since the other modules work, those two tiles never match. I will check both against the home title they display, so the condition and the label agree.

The child-switch routine sets the school name, address and image, stores the parent, child and school ids in mDDPref, and refreshes the report values. It never asks again which modules the new school has, so the grid stays as it was for the previous school. I will call getAvailableModulesForSchool() at the end of that routine, after the new school id is stored. It probably reads that id, so the order matters. In the same routine, setSelection(pos) becomes setSelection(pos, false). The routine can be reached from the spinner's own selection handling, and I want to be sure setting the spinner there does not start another round of child switching. I still need to check how the listener is wired.

In the tile click handler, the Fees case first resets the Extras alert for the current child to "0" and sets extras to 0, then opens FeeModuleActivity or not. That clears the badge of a different module. I am removing both lines so Fees only deals with fees and the Extras count stays as it was.

In the verification save, parentEmail is written to the "mVerificarion" preferences next to the parent id and name. I am dropping that entry and keeping the id and name. Any code that reads "parrentEmail" still needs a look. Tests should check that Photos and Documents tiles appear when the school offers them. They should check that switching to a child at another school changes the grid to that school's modules. And they should check that opening Fees leaves the Extras alert count as it was.